The consume reply listener in the billing package refers to Play Billing types by unclear one-letter names (H, L), so it is hard to tell what it implements or receives. It should use the library's readable type names, consistent with the neighbouring billing handlers.

Today ConsumeResponseListener implements an interface imported as L, and its callback a takes an H plus a purchase token. It then hands the result to outer.acknowledge. The neighbouring handlers are moving to BillingResult, Purchase, ConsumeParams and AcknowledgePurchaseResponseListener, and BasePurchaseHandler.acknowledge will take a BillingResult. This class must switch to BillingResult as well, or its call into acknowledge stops compiling.

There is one wrinkle. The library interface has the same simple name as this class, ConsumeResponseListener, so importing it would clash. I will fully qualify it in the implements clause, as ConsumeHandler does for its listener field. Renaming our class would ripple into ConsumeHandler for no gain. The method names a, b and c stay as they are, and the callback's behaviour does not change. A build check that the billing package compiles covers this. A test could confirm that a consume reply still reaches acknowledge with the oldest queued token.